The second constructor of VpChildFragment takes a boolean called just `b`, and the Javadoc has to explain what `b` means. Give the parameter a name that says it controls whether the banner is shown and loaded, so callers and readers can tell at a glance.

The two-argument constructor stores `category` and `b` into the fields `category` and `showBanner`. It also puts both into the arguments Bundle under the keys "category" and "showBanner". The name `b` says nothing, so the comment above the constructors has to spell it out. I'll rename the parameter to `showBanner`, matching the field and the Bundle key, and update the comment to use the new name.

Since the parameter now shadows the field, the assignment must go through `this.showBanner`, as it already does for `category`. The `putBoolean` call must read the parameter; both hold the same value at that point anyway. The rename is local to the constructor, so callers and the Bundle keys stay the same and nothing else needs to change. A test could build the fragment with `showBanner` true and then false, and check that `getArguments().getBoolean("showBanner")` returns each value.